Toast calls across the app pass their duration as a bare literal, 0 or 1, rather than the named Android duration constants. In the coupon fragment, the network-error, exchange-error and stamp-result toasts all pass 0, and other views and fragments do the same. A reader has to know that 0 means short and 1 means long, and a wrong literal would be easy to miss. Every such toast should state its duration by name. No toast should change how long it shows, and message text and behaviour should stay as they are.

In this fragment every ToastUtils2.makeText call passes 0 as the duration. That covers the generic network_error toast on load failure, the ApiRequestException code 200904 message, the command message after the stamp dialog is dismissed, and the two branches of onExchangeError. Elsewhere, one comment states that duration 0 is Toast.LENGTH_SHORT, and some calls pass 1 where LENGTH_LONG is meant. The behaviour is correct today. The only problem is readability, because a bare integer tells a reader nothing about intent.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. Both constants keep the values the literals already pass, so nothing changes at runtime. I'll keep ToastUtils2 and not fold calls into Toast.makeText directly. The code routes most toasts through that wrapper, and whatever it adds, probably styling or de-duplication, needs to stay. Next to the ToastUtils2 call in the 200904 branches there's also a ToastUtils.showToast call, so the same message may show twice. That's a separate matter and I won't touch it here. This file doesn't yet import android.widget.Toast, so I need to add that import. The same goes for the other views and activities that use ToastUtils2 without importing Toast. Classes that already call Toast.makeText have the import.

The one thing to get right is keeping 1 as LENGTH_LONG wherever it appears, as in the capture-too-short and chat-blocked toasts, so no toast gets shorter by mistake. A test can't easily check how long a toast shows. The useful check is that the project compiles and that a search finds no makeText call left with a literal 0 or 1 as its duration. A quick manual pass over the coupon error paths should show the same messages for the same short time as before.